The init-info request in the microblog sub-service still reaches into the client app's singleton to read and write the stored source-table version. It also calls the message-source cache by method names that no longer match the cache. The request should work inside the service on its own. It should keep the local source table and its stored version in step using only what the service owns. The source list should be re-downloaded only when the server reports a different version, as it is today.

Today GetInitInfoRequest opens MsgSourceCache with the MicroblogService instance, which is right. For the version check, though, it goes through MicroblogApp.getInstance().getSettingManager(), calling getInt to compare SettingManager.Field.SOURCE_VERION against init.loginType and putInt to store the new value after a reload. That ties service-side code to the app's Application singleton. The service probably cannot count on that singleton existing or being the same process, and it drags in an import the service should not need. The cache calls getSources, clear and putSources also look out of step with the cache's current methods, which I need to confirm against MsgSourceCache.

The service already has the context it needs, so I can build a SettingManager from MicroblogService.getInstance() right where it is used. I'll use its getIntSetting and setIntSetting methods, which still need a check to confirm they exist on SettingManager. I keep the same field and the default of 0, so a version stored earlier is still read and nothing triggers a needless re-download. A cached SettingManager would be tidier, but this request only touches it twice, so a local instance is enough. For the cache I switch to loadSources, deleteDb and insertSources, keeping the same order: drop the database, reopen, insert, then record the version.

The version is written only after the insert, so a failed download leaves the old version in place and the next init retries. A test should check two cases. When the stored version equals init.loginType, nothing is fetched. When it differs, the table is replaced with the downloaded entries and the setting then holds init.loginType.